The tie, stub and home classes for the notice services contain redundant casts and throwaway locals. Examples are casting an array clone back to String[], or storing createReply() in a variable only to return it. They produce compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In this tie class, _ids() returns `(String[]) _type_ids.clone()`. Since Java 5, clone() on an array already returns the array's own type, so the cast is dead weight. Two of the reply helpers also declare an org.omg.CORBA.portable.OutputStream `_out` only to return it on the next line. _rh.createReply() already returns that type, so returning it directly does the same thing. The exception branches keep their own `_out`, because they write the exception value before returning.

I am not touching the casts that matter. The catch block around clone() rethrows via an erased generic cast, and the exception paths still cast. Only provably redundant casts and locals go. The sibling ties and stubs get the same treatment: handler.createReply() casts, Util.readAny and copyObject casts to Object. Other generated classes probably need the same sweep. There is no behaviour to test beyond confirming that it compiles and that existing remote-call tests still pass.